The app's startup does not prepare push notifications or the in-app mall. Push messages never reach the app, and mall pages don't recognise it. Both services should be ready as soon as the app starts, before any screen is opened, so that notifications arrive and mall pages open properly.

Today the App's onCreate sets up the local session context, the database helper and the JobManager, and nothing else for third-party services. The Getui push client (PushManager) and the Youzan mall SDK both need a one-time initialisation with the application context. Without it, push registration probably never happens, and mall pages can't identify the app. The Application class is where the session, Realm and the database already start, so it is the natural place. Starting them lazily from a screen would leave push unregistered until that screen opens.

I'll call PushManager.getInstance().initialize(this) and YouzanSdk.init(this, …) after the job manager is created. The user-agent string goes in a named constant, MALL_USER_AGENT, next to the existing constants. The class comment should now mention push and the mall. The other parts still need checking: manifest entries for the push service and receivers, the Gradle dependencies, and the mall screen that links from WebViewActivity. A test should confirm that startup doesn't crash and that both SDKs are initialised exactly once per process.